When the limitImpressionsPerTabVisit setting is off, ad impressions are refused instead of being allowed without limit. The impression check in the ad event reporter returns false for every slot, so nothing gets reported. With the setting off, every impression should pass. With it on, only the first impression per slot should pass. The explanatory comments should describe the corrected behaviour.

The check first falls back to AdSettingsProto.defaultInstance when the settings are null. If limitImpressionsPerTabVisit is on, it looks up the slot in the cache. A missing entry returns true. An existing entry has its timestamp moved to now, and control then falls through to the final return false. If the flag is off, it skips straight to that same return false. A single fallthrough value serves both the "seen before" case and the "no limiting" case, so turning the limit off blocks everything. The comment even documents this.

I'll add an explicit return false inside the flag branch after the null check, so a repeat slot is still refused, and make the trailing return true for the flag-off path. This is cleaner than inverting conditions or restructuring the cache lookup, and it leaves the flag-on path exactly as it is, including the timestamp touch. The method that puts the slot into the cache before the RPC still does so unconditionally. That should be harmless with the flag off, because that path never reads the cache, but its comment needs to say the refusal only applies when the flag is on. Tests should pin down three things. With the flag off, the check returns true repeatedly, even after a put. With it on, the first call returns true and later calls return false. Null settings behave like the defaults.